The track-info flow identifies its dialogs by bare numbers, removing dialog 3 and showing dialog 2 in several callback classes. A reader has to guess what those numbers mean. The wanted outcome is readable, shared names for the track-info progress dialog and the track-info dialog, used the same way in every class, with no change in behaviour.

Right now MetadataCallback.onMetadataLoaded calls audio.removeDialog(3) to drop the loading dialog. It clears infoTask, fills the title and other info fields from the item and metadata, sets showingTrackInfo and clears trackInfoItem. Then it calls audio.showDialog(2). TrackInfoUpdater, StreamInfoCallback, LoadCancelListener and TrackInfoErrorToast repeat the same literals. Their comments have to explain "dialog 3" and "dialog 2", and TrackInfoErrorToast explains that 1 means Toast.LENGTH_LONG.

I'll give the ids names on Audio48029, DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Every caller will use those names, and the toast will use Toast.LENGTH_LONG directly. Keeping the ids on the activity means each call site and the dialog-creation code probably share one source, not a copy of the numbers per class. The values must stay 3 and 2 so that removal and display behave exactly as before. The activity's dialog-creation switch probably still needs checking so it uses the same names. No new test is really needed, but an existing flow test should still see the progress dialog dismissed and the info dialog shown.